StationCargoBinding and its sibling generated-style binding classes still depend on an in-house binding base (BaseBinding and similar helpers) rather than the real androidx data binding library. They should build and behave against androidx.databinding.ViewDataBinding, so the project can drop the custom helper.

Right now StationCargoBinding builds its view array through BaseBinding.mapBindings(root, 10, includedLayouts, null). That is a project-local helper with its own signature. The other binding classes use equivalents with the same shape, under names like binding.ViewDataBinding, core.BindingBase and databinding.ViewDataBinding. To move onto androidx's ViewDataBinding I switch the import and call its mapBindings, which takes a leading DataBindingComponent argument. I pass null for it, since nothing here uses a binding component. The slot count of 10 and the includedLayouts argument stay as they are, so the view indices in init should still line up.

The androidx base class declares setVariable and onFieldChange as abstract. This layout binds no variables through the generic path and observes nothing, so both overrides simply return false. Other subclasses in the set need the same two overrides. The ones that called the base constructor as (0, view, null) must reorder it to (null, view, 0), and requestRebind/rebindIfNeeded is renamed to invalidateAll/requestRebind. A test should inflate the layout and check that each mapped view casts to the expected type.